The game video player leaks native Surface objects. Each time the TextureView's surface becomes available, a new Surface is created and never released. On teardown the player is released before its surface is cleared. Repeated playback and surface churn should not accumulate leaked surfaces or misorder cleanup.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface and hands it straight to aliPlayer without keeping a reference. onSurfaceTextureDestroyed only calls setSurface(null), so every Surface object stays unreleased until finalization. In release(), aliPlayer.release() runs before aliPlayer.setSurface(null), so the surface is detached from an already-released player, which is the wrong order.

I'll keep the Surface as a field inside the anonymous SurfaceTextureListener. That way it is scoped to the listener that created it, and I don't need to add state to GamePlayManager. Before creating a new one, I release any previous Surface in case available fires twice. On destroy, I detach the player first, then release and null the Surface, and I do this even when aliPlayer is null. In release() I swap the order so setSurface(null) comes before release(). A test should cycle the texture through available, destroyed and available again, and check that each Surface is released exactly once and that the player never holds a released Surface.